The payout account screen has to display an attachment's image. It cannot resolve where that image should load from: the file on the device if there is one, otherwise the uploaded copy on the image repository. It needs that source plus Glide request options, through something it can have injected.

AppUiProvider already hands out Glide settings through getRequestOptions, which returns createDefaultRequest(). It has no way to turn an AttachmentDTO into something Glide can load. Each attachment can carry a local path (a file picked on the device that is not uploaded yet) and a remote path relative to the image repository. The screen shouldn't assemble URLs itself or depend on the whole UiProvider. So I'm adding a small AttachmentLoader interface in services that declares getImageSource and getRequestOptions, and AppUiProvider will implement it. Its existing getRequestOptions already matches that signature, so only one method is new.

The resolution order is as follows. A non-empty local path wins, since it is the freshest copy. Otherwise a non-empty remote path is appended to the "konnash_image_repository_url" value from remoteConfigSource. Otherwise it returns null. StringUtils.isNotEmpty treats null and "" the same way. The payout account screen's injection binding still needs wiring. Tests should pin down all three branches, plus local-over-remote when both paths are set.